The ViewBinding classes for the payment, payee, transfers and loyalty screens still resolve their views through the project's own ButterKnifeBinder helper. Other screens use ButterKnife's standard utilities. Some of these binders call ButterKnifeBinder's required-view lookups with R.id. Others call findTypedView and findView with R.ViewIds. The goal is for every one of these binders to do its lookups with ButterKnife's own required-view utilities and the normal R.id identifiers. The field-to-id mapping and the type checks stay the same, so the bindings behave the same way as the rest of the app and can be maintained the same way.

PaymentKeyValueViewHolder_ViewBinding imports binding.ButterKnifeBinder. It binds mTxtKey, mTxtValue and mTxtValue2 with findRequiredViewAsType against TextView.class, and viewEdit, mImgIcon and divider with the untyped findRequiredView. The ids are txt_key, txt_value, txt_value_2, img_edt, img_icon and divider, and each call carries a "field '…'" description string. In this class the method names already match ButterKnife's butterknife.internal.Utils. The change here is only the import and the class on which the calls are made. Every argument stays exactly as it is. The comment noting that viewEdit reads img_edt, as mBtnEdit does in the amount description binding, still holds and should stay.

The same swap is needed in the sibling binders. PaymentAccountViewHolder, PaymentAmountDescriptionViewHolder and LoyaltyTierSummaryFragment are straightforward. PayeePaymentTitleViewHolder and TransfersAmountDescriptionViewHolder need more care, because they call findTypedView and findView with R.ViewIds. There I map findTypedView to findRequiredViewAsType and findView to findRequiredView, and change R.ViewIds.x to R.id.x. That only works if R.id holds the same names, which I should confirm. I also have to check that ButterKnifeBinder's findView and findTypedView really enforced presence the way findRequiredView does. If they allowed a missing view, these holders become stricter. I should probably also look for any remaining users of ButterKnifeBinder before deciding whether it can go.

A test should inflate each holder's layout and bind it. The test should check that every field is non-null and has the expected type. It should also check that a layout missing img_edt fails with a message naming the field.